Deleting a barcode row from a liquidation list deletes records by barcode text alone. If the same barcode sits in more than one liquidation, or the same code appears in scan blocks, it can vanish from lists the user never touched. A delete should only affect the list currently open.

Today the delete button in adapter_LiquidateBarcode calls deleteLiquidateInfo with only item.getCopyIDExcute(), the barcode string. The adapter does not know which liquidation it is showing, so the database call has nothing to scope the match by. The block list carries the same flaw through adapter_Barcode and BarcodeList, which call deleteBlockInfo with just the barcode. Its old comment says as much: if a code is stored more than once, every matching record could be affected. So I'm giving both delete methods an owner ID as well.

I considered having the adapter look the ID up itself. That is awkward, because only the activity knows the current liquidation. Instead I pass liquidate.getLiquidateID() into the constructor and keep it as a field. BarcodeList passes scanBlock.getId_block() in the same way, including its direct delete in the item dialog. The DatabaseHelper methods need the extra parameter and a WHERE clause on the ID. Every caller must be updated, including DatabaseHelperTest. Tests should pin down that deleting a code in one block or liquidation leaves the same code elsewhere intact.